In RecordAdapter, the method that adds a blank test record names its JSON object testDataCount. The object is not a count. It is the whole record: event code, last test date and record data. The name misleads readers, and it should say what the object holds.

In RecordAdapter, the code that appends a new entry builds a JsonObject called testDataCount. It sets event_code from Preferences.eventCode, sets last_test_date to the current time, and attaches an empty record_data object. The loop over the event's subjects then probably fills that record_data object. At the end, Gson turns the object into a RecordData, init() runs on it, and the result goes into arrDataset. The object never holds a count, so the name suggests the wrong thing about the data. I am renaming it to testRecord, since it is the raw JSON form of one test record. I also considered naming it after RecordData, but that could be confused with the typed object that Gson produces.

This is only a local rename. The JSON keys, the Gson conversion, the call to notifyDataSetChanged and the null check on arrDataset all stay as they are, so behaviour does not change. The compiler will catch any use I miss. There is nothing new to test. The existing behaviour of adding a record after the rename is enough to confirm it.